The file options step still calls older layout and field-wrapping helpers, while the rest of the UI now uses the newer helper names. The global exclude pattern field should offer the same variable-insertion button as other text fields, so users can insert variables there too.

In `FileOptionsStep`, `applyStyle()` calls `prepareGroupLayout()` before it adds the global excludes panel and the installation options panel. Inside the global excludes panel, `excludeSuffixesField` goes through `wrapTextField` before `MigUtils.addWithHelp` places it with "growx" and the help text about comma separated wildcard entries. Other editors are moving to renamed helpers, for example `GuiUtil.addWithNote` to `ComponentUtils.addWithHelp`, and now build fields through `createVariableButton`. This page needs to follow the same names so it compiles against the refactored base page and looks like the other pages.

I switch the layout call to `setupLayout()` and wrap the exclude field with `createVariableButton`, leaving the panel layout, label and help text as they are. The surrounding comment still names `prepareGroupLayout`, so it probably needs updating. A test should check that the group panels are still added after layout setup, and that the exclude field appears with its variable button and still grows horizontally.